Tapping the first page of a section in the course table of contents crashes when the section just before it has no pages. A section without pages has no entry in the children map. The click handler should find the real previous page, the last page of the nearest earlier section that has pages, and apply the "previous page visited" rule against it.

In CourseChildClickListener, when childPosition is 0 and groupPosition is above 0, the code takes the last child of group groupPosition - 1. It looks up fragment.childrenByGroup for that group and calls get(size() - 1). A group without children has no map entry, so the lookup returns null and the size call throws. An empty entry would instead hit get(-1). The existing comment already assumes the previous group is non-empty, and that assumption no longer holds now that empty groups can exist, such as the one before the first header.

I'll walk back from groupPosition - 1 toward 0 and stop at the first group whose map entry is non-null. I test for null rather than using a child count because this listener only has the fragment's map. The adapters and the IcerikAgaciFragment listener get the same walk. If every earlier group is empty, previousPage stays null, and the page is treated like the very first one. That case probably needs a check. Tests should cover these clicks:
- group 2, child 0 with group 1 empty, which should resolve to group 0's last child;
- the normal previous-group case;
- a leading empty group followed by one with children.